The trade message handler builds several frame-jump actions (the default page, frames 2628, 4037 and 2647, and the action built with runtime param 57). Each one tries to switch off a behaviour with `setCacheable(false)`. The same intent is spelled differently elsewhere, as cacheable, animated, silent, save-local, flag or add-to-stack. What these actions need is to not run on the UI thread, and the setting that governs that is `setRuningInUIThread`. Each of these actions should request non-UI-thread execution in a consistent way, so the flag the executor reads is the one that is set.

Right now, every branch of `handleMessage` that jumps frames does the same things. It creates an `EQGotoFrameAction`, sometimes resets the Weituo state and redirects to `PageIdHelper.getDefaultPageId()`, wraps `msg.obj` as a `StuffBaseStruct` in an `EQGotoParam` when it is present (except in the 2647 and param 57 branches), and calls `setCacheable(false)` before `MiddlewareProxy.executorAction`. The paths covered are the three default-page branches, the restricted `xyyyb` jump to 2647, the 2628 and 4037 jumps, and the `buildAction(null)` action with param 57 set. The problem is the `setCacheable(false)` call. Across the codebase, callers that mean "don't run this on the UI thread" use a grab bag of setter names. That probably means either the call does not reach the property the executor checks, or the name hides what the call really controls. The accessor that expresses the intent is `setRuningInUIThread`. Its spelling is odd, but it is the existing name and I keep it as is.

The fix is to call `setRuningInUIThread(false)` in place of `setCacheable(false)` in each branch, and to change nothing else. I considered keeping `setCacheable` and making it forward to the thread flag. I am not doing that, because it keeps the misleading name alive and still leaves one concept with many spellings. Calling the real setter everywhere makes the intent visible at the call site.

Ordering and everything around the call stay exactly as they are. That covers the `resetWeituoStatte` call, the goto-frame override, the null check on `msg.obj`, the param construction, and the param 57 runtime param on `actionRequest6`. In the 2647 branch, `setRestricted(false)` still runs first and the `xyyyb` param is still attached. Only the flag changes.

This is not a change to one file. The same swap applies wherever a goto-frame action is built with one of the ad-hoc setters. That includes `AccountChangeRunnable`, `SwitchAccountManager`, `RequestRefreshRunnable`, the risk-test pages, the HK withdrawal pages, `UserInfoAuthManager`, `DialogUiClickListener` and the Weituo pages. In `WeiTuoRevisePassword`, `param.prepare()` becomes `param.setUsedForAll()`. In `AbstractWeituoLogin`, `UserInfo` is now read through `isTemporary` and `getPhoneNum`. Some nearby comments still talk about caching or local saving and will need a look so they do not mislead. A test should send each message type this handler handles, with and without `msg.obj`, and check three things. The executed action must report that it does not run on the UI thread. Its frame id must be unchanged, including the default-page redirect. Its parameter must be unchanged.